Inflating the message page binding with attachToParent set to true breaks: the binding either crashes with a cast error or wraps the wrong view. Callers should be able to inflate directly into a parent and still get a binding whose root is the page's SwipeRefreshLayout.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `SwipeRefreshLayout`. When a parent is given and attach is true, `LayoutInflater` returns the parent rather than the inflated root. The cast then throws, or, if the parent happens to be a `SwipeRefreshLayout`, the binding quietly wraps the wrong view. The false case and the null-parent case work, because the inflated root comes back. Any other bindings built this way probably have the same problem and still need a look.

My plan is to always inflate with attach false and then call `parent.addView(root)` myself when `attachToParent` is true and parent is not null. Passing the parent during inflation still gives the root layout params from the parent. With a null parent, the root stays detached, as before. A test should inflate with attach true into a parent of another type and check two things: `getRoot()` is the `SwipeRefreshLayout`, and its parent is the given container.